Several settings tests need to find the settings list on a screen, read a row by its id, or tap a row by its id. Today the only copies of these helpers live inside WidgetSettingsTest, so other test classes reach into that class through static imports and qualified calls. Every test that extends the shared base class should be able to use them directly, without depending on another test.

At present WidgetSettingsTest defines static findList, position, row and tapRow. findList walks the view tree depth-first for the first ListView. position scans the list items, compares each SettingInfo id, and throws an AssertionError naming the missing row. row asks the adapter to build the view for that position. tapRow performs an item click with a freshly built view, then idles the main looper. One other test statically imports findList and tapRow from it, and MainAndAboutTest imports tapRow and calls WidgetSettingsTest.row. That coupling is fragile: the helpers belong with the shared fixtures in AppTestBase, which all these classes already extend. Leaving a copy in one test and having the others import it keeps the dependency in place, so I am moving them into the base class rather than duplicating them.

In AppTestBase I make them protected static. That needs imports for Activity, ListView and cn.fmsoft.ioslikeui.SettingInfo. In tapRow I call the base class's idle() instead of shadowOf(Looper.getMainLooper()).idle(), which I expect does the same thing. The behaviour, including the "no row" assertion message, stays the same. After the move I delete the copies and their now-unused imports from WidgetSettingsTest. I also drop the static imports in the other two tests and unqualify the row call. The existing tests passing unchanged is the check that nothing moved wrong.